The offline-video tests are harder to read and weaker than they should be. The shared tile helper, which DownloadServiceTest also uses, gives back a plain Activity built from whatever class the intent names, so every caller has to check the screen's class afterwards. A wrong tile fails late and unclearly. The file helper writes a different fake payload depending on the extension. The player check only looks at the image view's own visibility flag. I want the expected screen stated up front and checked at the point of opening, simpler fixtures, and assertions that prove the image is really on screen.

Today openTile presses and releases a dashboard tile, idles the main looper for 375 ms, and takes the next started intent from MainActivity. It then asks a private classOf helper to load the component's class by name through Class.forName. It casts the result unchecked and builds that activity. Callers get back a bare Activity and each one follows with assertEquals on screen.getClass(). That is two lines per call site for one idea, and a reflective lookup the test doesn't need. If a tile is wired to the wrong screen, the helper will still build that wrong activity before the caller compares classes. A missing class turns into an AssertionError wrapping ClassNotFoundException, which is not a clear failure.

I'll have openTile take the expected screen as a Class<T extends Activity> and return T. Inside it, I assert that the intent's component class name equals screen.getName(), then build that exact class. The check then lives in one place and runs before anything is built, and classOf can go. I could keep the reflection and just move the class comparison into the helper. But once the caller names the class, loading it by string is pointless, and the generic parameter removes the unchecked cast. The cost is that every caller must pass the class. That includes DownloadServiceTest's tileStartsTheDownloadThatEndsAsCompleted, which I'll change to pass FBVideoDownload.class and drop its own class assertion. I should search for any other openTile callers so none still use the one-argument form.

The write helper branches on the name. A ".jpg" gets a real 4×4 JPEG, and anything else gets eight bytes that only look like the start of an MP4 header. That stub is not a playable or decodable video either way. Having the fixture's shape depend on the extension is a second rule the reader has to keep in mind. I'll make it always compress the bitmap as JPEG. The screens under test probably list and route files by name and path, not by parsing the contents. The titles the tests check are absolute paths, and the image-versus-video choice shows up as imagePath or videoPath extras. So a decodable image under an .mp4 name should serve at least as well. If some code does try to decode video frames, a JPEG body is probably no worse than the truncated header, but that is worth confirming when the tests run.

In the player check, asserting getVisibility() == VISIBLE on the image view only reads that view's own flag. It would still pass if a parent were hidden. isShown() also requires every ancestor to be visible, so it says what I actually mean: the image is on screen. I'll keep the GONE checks on the video view and on the image view as they are, because those describe the view itself.

For the video branch I'll import ShadowVideoView, take the shadow once, and reuse it. Then the path and START-state assertions read cleanly without the fully qualified class name.

After this, the tests should still pin down the same behaviour, but more sharply. The My Work tile must open OfflineVideoActivity and list both saved files in order. The status tile must open WhatsAppStatusActivity, list the image before the video, send imagePath for the first and videoPath for the second, show the image with the video view gone, and start the video in the START state with the image view gone. The download tile must open FBVideoDownload. A miswired tile should now fail inside openTile with both class names in the message.